Rerunning a period sync task, and refreshing the sync result from a task's status, have no test coverage. A rerun should take only the attendance file versions that belong to the given task. After the status update, the task's sync result record should carry the status that follows from that task. Fixture data for such a task, plus tests that pin both behaviours, would catch a rerun that picks up other tasks' files or a result record left with a stale status.

I need an existing period task in the store: id 4501 with category wtp_period, its task details, and a sync result record 4601 tied to it. Then `PeriodServiceHelper.getReRunFileVidByTaskId(4501L, null)` should return exactly `Set.of(2000L)`. After `updatePeriodSynStatus("wtp_period", 4501L)`, the `wtp_periodsynresult` row 4601 should have synstatus "2". I still need to check how the helper maps task status to synstatus. What the test pins is that the result record follows the task, and that the rerun set holds only the file versions tied to that task id.

Adding this seeded task breaks the assumptions of the existing tests. The sync test in this class finds details with `row("wtp_periodtaskdetail", "attfileboid", ...)` by file id alone. With task 4501's details in the store, probably one on file 2000, that lookup can land on the seeded row instead of the one the run just wrote. I could delete the seeded rows in those tests, but scoping the lookup is sturdier. I'll build a `QFilter` on taskid equal to the id of the task found by description "sync", and combine it with the attfileboid filter through `Store.find(...).get(0)`. In AttPeriodSyncTaskTest the count of all details must skip taskid 4501 too. Its query for the wtp_period task already does the same, so expecting one detail for file 1000 still holds.